The ResultListener callbacks are named onResult and onComplete. onComplete actually signals failure, and onResult signals success. Anyone reading the bridge or the login callbacks can misread which path is which. The listener methods should be named for what they mean, success and failure, everywhere they are implemented and called.

In JsBridge, two anonymous ResultListener implementations forward onResult(response) to sendSuccess and onComplete() to sendFailure, each posted through mainHandler. LoginCallback and LoginCallbackAdapter call onResult with the data from onResponse, and call onComplete from the IBillingResultCallback onResult(code, message) path. So "complete" really means failure, and "result" really means success. Worse, the listener's onResult is the success hook while the AIDL stub's onResult(int, String) is the failure hook. That clash is the real source of confusion. I am renaming the interface methods to onSuccess and onFailure rather than adding comments, because the names are what readers see at each call site.

The behavior stays identical: same posting to mainHandler, same sendSuccess/sendFailure. Every implementer and caller has to be renamed together. That means the ResultListener interface itself, both JsBridge listeners, both login callbacks, and the javadoc that mentions onComplete. Any other listener users probably need a look too. A test should pin that onResponse reaches onSuccess with the data, and that onResult(code, message) reaches onFailure.